Before a selection is sent, the duplicate screens need a typed view of the duplicates found in it, and the chosen copies, without casting in each screen. Users should also be able to mark every older copy for deletion in one tap instead of choosing them one by one. Screens also need to know when the peer has confirmed the PIN, so they can react as pairing completes.

Today ConnectionViewModel holds a duplicateSelector but exposes no typed duplicate view. The delete-duplicates step casts whatever `duplicates` returns to DuplicatesSelection and checks lists such as duplicateImages. I am moving the screens to DuplicateRepository, with imageGroups, videoGroups, contactGroups and calendarEvents plus the matching *Duplicates lists of chosen copies. So I expose `duplicates` as a getter that casts duplicateSelector once, here, where that object is owned. The cast still throws if the selector is some other type, so I need to confirm what gets injected. PIN confirmation comes from the peer's runningFlow, which TransferViewModel is to combine with the connection state. I pass it through as a read-only StateFlow, following the pattern of connectedDevice and connectionState.

The one-tap action clears each chosen list and refills it from the matching group list. Any earlier manual choice is replaced, not merged. Calendar takes calendarEvents, unlike the other three. The doc promises "every copy but the first", so I still need to check that the group lists hold only the copies beyond the first. A test should check that all four categories are replaced, and that a second call leaves the same result.